On the demo watch, the heart-rate day view does not show the watch's spot readings as it should. The spot card is meant to show the latest reading for the chosen day, with its time and value. The readings the watch hands back for heart rate and SpO2 do not match what the detail view expects. The demo watch should return proper spot readings for those metrics, so the screen works end to end against it.

In WatchRepository, spotMeasurements takes a MeasuringMetric and branches on metric.ordinal to pick a stream and a sample count. When the metric is SPO2 it generates values in the 92-plus range, and otherwise it mixes in higher heart-rate values. The ordinal branches (1 -> 8 and so on) seem to follow HealthMetric's order, the one the detail view uses, where HEART_RATE and SPO2 are probably ordinals 1 and 3. MeasuringMetric's ordinals most likely do not line up with that. So a MeasuringMetric.HEART_RATE coming in through moveDevice falls into the wrong branch, or into none, and the heart-rate day ends up with the wrong readings or none at all.

I could renumber the branches to suit MeasuringMetric. It is cleaner to make spotMeasurements take HealthMetric, the type its ordinals already describe, and compare against HealthMetric.SPO2. Then moveDevice, which still has to accept MeasuringMetric, converts by name with HealthMetric.valueOf(metric.name). That mapping depends on the names matching. valueOf throws for any MeasuringMetric entry with no HealthMetric counterpart, so I still need to check which metrics callers actually pass. A short comment on moveDevice will record why the conversion is there. The test should load the demo watch and fetch heart-rate spot samples for a day two days back, asserting the list is not empty. It should then open the heart-rate metric screen for that day and wait until both the last sample's HH:MM time and its value appear.